When a frame controller disappears from the connected MBean server, the app controller keeps its proxy forever, so stale frame controllers still show up and get used. Each refresh should make the known proxies match exactly the frame controllers the server currently reports: add new ones as now, and drop those that are no longer registered.

Today refreshProxies queries mbsc for names matching FRAME_CONTROLLERS and, for any canonical name not yet matched by a proxy's getProxyName, creates a CAMframeControlProxy, attaches fire as listener and appends it to proxies. Nothing ever removes entries, so an unregistered MBean leaves a dead proxy behind. I'll collect the canonical names from the query into a HashSet while looping, then make a second pass over proxies and remove any whose name is not in that set. The set avoids rescanning the query result per proxy. Removing inside the for-each is fine only if proxies is a copy-on-write list; CopyOnWriteArrayList is imported, so that is probably its type, but I should confirm the field's declaration.

If the query throws IOException or a malformed name error, the catch runs before pruning, so proxies stay untouched, which is reasonable. Whether a dropped proxy needs its listener detached or other cleanup still needs a look at CAMframeControlProxy. A test should register two controllers, refresh, unregister one, refresh again and expect exactly one proxy with the surviving name, and a repeated refresh should create no duplicates.